The touch and scene-control code of this GLSurfaceView subclass is hard to read. Parameters and locals carry meaningless names such as paramFloat1, paramMotionEvent, localVector3 and localException. startSpin even reuses its first parameter to hold a sign, which hides what the method computes. Anyone touching gesture, spin or app-launch handling has to decode the code before changing it.

I want the names to say what the values are: event, context, vertical/horizontal deltas, picked object and so on. Behaviour, public method signatures and log and toast output must stay exactly as they are today.

Today nearly every parameter and local in the class has a placeholder name. The constructor and initModels take paramContext. The touch handlers take paramMotionEvent or localMotionEvent. beginSwipe and startSpin take paramFloat1 and paramFloat2, and the Javadoc on beginSwipe has to explain that the first is the vertical delta and the second the horizontal one. Catch blocks use localException, and pickObject builds localVector3 and localObject. The code works, but the names carry no meaning, so the comments end up doing the explaining.

The worst spot is startSpin. It sets verticalDrag from the two deltas, then overwrites paramFloat1 with +1 or -1 depending on its own sign. It writes velocity.x through an alias called localVector3, then reassigns the alias to velocity again. Next it overwrites paramFloat1 a second time with the sign of paramFloat2 and writes velocity.y. A reader can easily think the horizontal delta feeds x. I plan to introduce a local sign variable, write to velocity.x and velocity.y directly, and leave the parameters untouched. The checks stay the same: vertical > 0 gives +1, otherwise -1 (so zero gives -1), and the same for horizontal. verticalDrag keeps its negated strict comparison, so a tie still counts as vertical.

Everything else is a plain rename. In onTouchMove, the locals deltaX and deltaY deliberately shadow the fields, and the field writes use this.deltaX and this.deltaY. I keep that structure and rename only the event parameter. onAnimationProgress's float becomes scaleFactor. It is compared against 1.0F and probably comes from the scale gesture path. updateWithText's string becomes componentName, because it is probably the flattened component later parsed in launchSelectedApp. That is only a naming choice, since bindApp is called exactly as before. In initialize I also inline the ScaleGestureListener into the ScaleGestureDetector constructor, since the local served no purpose. The Javadoc on beginSwipe is reworded to match the new parameter names.

I considered also renaming fields or cleaning up other oddities, but I am keeping this to parameters and locals. copyFieldsFrom walks getDeclaredFields and copies each one from the previous instance by reflection. Local and parameter names are invisible to that, so the renames cannot disturb it. Field renames would be a wider change. The string literals stay as they are, including the "checkCollsion:" prefix on the pick error log, the toast resource and gravity 81, and the flag value 268435456. Logic elsewhere, such as the inputEnabled check at the top of onTouchEvent and the sleeps, is outside this change and stays byte-for-byte in behaviour.

Parameter names are not part of Java method signatures, so callers of public methods like pickObject, updateWithText and onAnimationProgress need no changes. I still need to check for any reflective lookups by parameter name, which would be unusual. A compile of the project should be enough to confirm nothing else breaks.

Tests should pin the behaviour that the renames could plausibly disturb. For startSpin, positive deltas should give +angularStep on each axis. Zero or negative deltas should give -angularStep. x should follow the vertical argument and y the horizontal one. Equal magnitudes should set verticalDrag. beginSwipe should also treat a tie as vertical. pickObject should return null when the ray or world lookup throws. halfWidth should remain integer-divided, so an odd width like 1081 gives 540.